The web bridge handlers, including the plugin launch handler, are typed against an unclear activity class, `Activity2`, and log through an unclear `Log` utility in `rc`. That ties them to odd in-house types where the standard AndroidX activity and the Timber logger would do. Readers have trouble following the code, and the handlers cannot easily be hosted by an ordinary `AppCompatActivity`. I want every handler to accept and hold a plain `AppCompatActivity` and to log through Timber, with the same messages at the same levels. Plugin launch, result delivery and error callbacks should behave exactly as they do today.

Today `PluginLaunchHandler` takes an `Activity2` in its constructor and passes it to `WebBridgeHandler`. The base class keeps it in `activityRef` as a `WeakReference<Activity2>`. Both `execute` and `onActivityResult` pull the activity back out as an `Activity2` and bail out with an error log if it is null. Logging goes through `Log.error`, `Log.info` and, in sibling handlers, `Log.warning`. The only thing the activity is used for in this file is `getString(R.string.error_webbridge)` when building the `HttpError` for a non-zero, non-ok result. That suggests a standard `AppCompatActivity` covers everything the handler needs.

The root of the change is the base class. `WebBridgeHandler`'s field and constructor have to switch to `AppCompatActivity` first, and then every subclass has to follow: `CalendarEventHandler`, `PluginCapabilitiesHandler`, `DialogHandler`, `ContactInsertHandler` and this one. Otherwise the constructors won't compile against `super`. I could add a bridging overload that still accepts `Activity2`. But that keeps the unclear type alive and splits the API, so a clean swap of the parameter type is better. Whoever constructs these handlers probably also passes an activity. Those call sites need a look to confirm they already hold something assignable to `AppCompatActivity`.

For logging, the mapping is mechanical: `Log.error` becomes `Timber.e`, `Log.info` becomes `Timber.i`, and `Log.warning` becomes `Timber.w`. The message strings stay exactly the same, including the `concat` of the handler class's simple name and the result-code message. That way anyone grepping logs sees nothing new. One thing to check is that Timber has a tree planted at startup. If it doesn't, these messages quietly disappear. The dependency also has to be present in the build.

Behaviour must not move. The null checks stay as they are: `execute` returns when either the activity or the host is missing, while `onActivityResult` only checks the activity. The request code 999 stays. The 404 path for an unknown or too-old plugin stays, and so does the cancelled-result payload with neither params nor error. A test should construct the handler with an `AppCompatActivity` and run both an unregistered plugin and a registered one. It should then check that `onActivityResult` sends an `HttpError` carrying the result code for a non-zero, non-ok code, and an empty payload for 0. It should also check that a collected activity reference produces no callback.